The injection providers in app.injection are typed against in-house wrapper types: HttpClient, HttpClient.Builder, LoggingInterceptor, RestClient and SearchSource. The networking stack they feed actually runs on OkHttp and Retrofit, and NetworkModule's factory methods are named after OkHttp. That gap makes the providers hard to read and hard to wire into the rest of the graph.

The session provider should take its three dependencies as plain javax.inject.Provider instances. It should hand out an OkHttpClient built with the real HttpLoggingInterceptor and the AkamaiInterceptor. Its behaviour should otherwise stay the same, with no caching, so every get() builds a new client.

Today SessionProvider holds three SearchSource fields named apiServiceSource, perimeterXSource and interceptorSource. On each get() it reads all three. It casts them to HttpClient.Builder, LoggingInterceptor and AkamaiInterceptor and passes them to NetworkModule.INSTANCE.createPerimeterXOkHttpClient. The result is wrapped in Preconditions.checkNotNullFromProvides and returned as HttpClient. The field names are misleading: perimeterXSource actually supplies the logging interceptor. Only the order of the casts decides what goes where.

The need comes from the whole package moving off the wrapper types and onto OkHttp, Retrofit and javax.inject.Provider. ApiServiceProvider and TokenProvider get the same treatment. TokenProvider's get() casts its first source to OkHttpClient, and AppComponent's wiring passes sessionProvider as that source. If SessionProvider still returned HttpClient while TokenProvider casts to OkHttpClient, the cast would fail at runtime.

So I retype all of it together. The constructor and create take Provider. provideSession takes OkHttpClient.Builder and HttpLoggingInterceptor and returns OkHttpClient. get() casts to those types.

I keep the parameter names and the misleading field names, and I update the comment to name HttpLoggingInterceptor. Renaming the fields would be tidier, but it widens the change, and the comment already explains the mismatch.

I am not adding caching. The class comment says each call re-reads the sources. Callers that want a single client would have to scope it in AppComponent, and that probably still needs a look.

Elsewhere, AppComponent's imports swap to OkHttpClient, Provider and Retrofit. Any remaining SearchSource users in files I have not touched yet probably need the same conversion, and I should check that nothing else imports http.HttpClient or logging.LoggingInterceptor. I also need to check that NetworkModule.createPerimeterXOkHttpClient really accepts an OkHttpClient.Builder and an HttpLoggingInterceptor.

A test should build SessionProvider from three stub Providers. It should return a builder, an HttpLoggingInterceptor and an AkamaiInterceptor, and assert that get() yields a non-null OkHttpClient. A second test should check that two get() calls read the sources twice. A third should check that swapping the second and third sources raises ClassCastException, which pins down the argument order.